The preferences class can leave its decoded string table unset, so reading constants like CONSOLE_PROMPT, or the strings the listener uses, can fail with a null reference at class or listener setup. Both tables should always be populated once decoding finishes, whichever way it ends.

The static initializer walks the `encoded` text with a small phase-based loop and fills `decoded`. Right now `strings` gets its value only on the branch that does `break outer`. If the loop ends any other way, for example by running past the end of the input, `strings` stays null. Then `CONSOLE_PROMPT = strings[3]` throws during class initialization, and the whole class becomes unusable. The listener's own decoding block has the same structure and the same flaw with `listenerStrings`.

I'll move each assignment to after its loop. That way every exit path, the labelled break or normal termination, hands over the filled array. Copying the assignment onto each exit would also work, but it is easy to miss one, and a single point after the loop is simpler. A test should load the class and check that `CONSOLE_PROMPT` and the listener's strings are non-null and can be read without an exception.